When an invoice is made from a template (for example when a payment is retried), the new invoice is saved twice. The first save happens under a freshly allocated identity. Only afterwards does it take the template's identity. The copy should be persisted once, under the template's identity, so that a retry updates the same server invoice instead of creating another.

Right now createNewFrom always calls create(), which saves a blank invoice. The comment on the identity line says create() allocated an identity for it. Later the method copies the template's items, discount and last error, sets the tip to null, overwrites the identity with template.getInvoiceIdentityInfo(), and calls _invoiceRepository.save again. So a template-based copy is persisted first under a throwaway identity and then again under the template's. That early save is probably how a retried payment ends up producing an extra server invoice.

I will branch on the template. A null template keeps create(), so the documented "blank invoice already saved" behaviour stays. Otherwise I use createWithoutSaving(), which I assume builds the same blank invoice without persisting it; I need to confirm that it initialises everything create() does. The single save at the end then stores the copy only under the template's identity. The comments need updating too. A test should check that with a template the repository is saved exactly once, with the template's identity, and that with null the result is the invoice create() saved.